The per-hour query statistics drift away from the real averages. Each call to `add` updates the running mean of result count and response time with integer division that truncates toward zero, so rounding error builds up sample after sample. For example, adding 10 and then 5 gives 8 where the true mean is 7.5. After every `add`, the stored averages should equal the floor of the exact mean of all values added so far, so reported query statistics stay accurate no matter how many samples arrive.

Right now `add` applies `avg += (x - avg) / (count + 1)` to both `resultCount` and `responseTime`. Java integer division drops the fractional part of every step, and because that lost part is never carried forward the error compounds. The direction of the error depends on the sign of the difference, so the value can land above or below the true mean, as the 10-then-5 case shows. I can't simply rebuild the exact sum from `avg * count`, because the truncated average has already lost information.

My fix is to keep, next to each average, the remainder left over from the last division. The exact running sum is then `avg * count + remainder`. For each new sample I add it to that sum and divide by `count + 1` again. I'll use `Math.floorDiv` and `Math.floorMod` instead of `/` and `%` so that negative sums still give a true floor and a remainder in the range 0 to count. I'll do the arithmetic in `long`, casting the int `resultCount` before the multiply, so the intermediate sum doesn't overflow int. The remainder for `resultCount` is also a long, though it never exceeds count. `responseTime * count` can still overflow for extreme values, but that is far outside realistic use.

Two other places change the averages. `merge` rebuilds both averages with its own truncating weighted formula, and `readFrom` loads them from the stream, which does not include any remainder. In both places I reset the remainders to zero, so the stored pair stays consistent: the average is taken as exact from that point on. This keeps the serialized format unchanged. Tests should check that 10 then 5 gives 7, that a longer sequence matches the floor of the exact sum divided by the count at every step, and that negative inputs floor rather than truncate.